When a cultivator becomes a soul, loadout normalization still walks the human technique slots. It unequips human arts that can't run in a soul, so returning to the body loses the loadout. A soul should check only its ghost art while the human slots lie dormant and come back intact on return. Unlearned arts should also be dropped.

Right now normalizeForCurrentState loops over getEquippedTechniqueIds() no matter what state the player is in. In a soul, canEquipForCurrentState rejects every non-ghost art, so the loop calls unequipTechnique on the whole human loadout. It also decides whether to auto-equip by checking whether that id list is empty. Since a soul now runs its ghost art in a slot of its own, I'll choose the list to check by state: the single getGhostTechniqueId() in a soul, the equipped human ids otherwise. The ghost id can be "", so empty ids get skipped. I'm also adding a check that the id is still in getLearnedTechniques(), so a stale equip doesn't survive.

For the refill condition I'll use hasEquippedTechnique() instead of emptiness of the human list. That way a soul with an empty ghost slot still gets a candidate, even when its human slots are full. It's probably worth a look at how the refill equips its pick in a soul, to be sure it goes to the ghost slot. The test should cover the round trip: equip a body art, enter soul state, equip a ghost art, return, normalize. The body art should run again and the ghost id should still be set.